In the pay presenter, the one-shot guard shared by the fill callback and the payment timeout is called timeoutFired. The fill path sets it too, so the name says the timeout ran when often it did not. That misleads anyone reading the logs or changing the payment flow. Rename it so it says what it tracks: the payment attempt has been finished once. Behaviour must not change.

The boolean is set by whichever finisher runs first. One finisher is the 1001 message in the timeout handler, which calls finishPay with code 9. The other is onFill in the fill callback. Each checks the flag, returns if it is set, and otherwise sets it and goes on. The start path clears the flag, and when it was set, also removes pending 1001 messages so an old timeout cannot end a new attempt. The field comment already calls it a one-shot guard shared by both paths, but the name timeoutFired says only the timeout sets it. A reader of the fill code, or of the "call fill" log line that prints it, could well think a timeout happened. I'll call it settled, which fits both writers.

This is a pure rename. Every read and write in the handler, the start path, and onFill changes together, and no logic or ordering changes. The existing comments already describe the flag in neutral terms, so they can stay. I'm not splitting it into two flags, because the point is that the two paths exclude each other through one value. Nothing outside the class should reference this private field, though a quick project search is cheap. A test should still pin down the same things: fill after timeout does nothing, a timeout after fill does nothing, and a restart clears the flag and drops a stale timeout.